The portal screen can crash while checking whether a link exists. A malformed address, such as one containing a space, throws something other than an I/O error and escapes the status check. An error whose message is null also makes the logging call throw. The check should return its failure status instead. The portal web view should also stop reading local files, and the status flag must be seen reliably across threads.

Right now `getRespStatus` builds an `HttpHead`, runs it on a new `DefaultHttpClient` and catches only `IOException`. A bad URL probably fails earlier with an unchecked exception, which goes straight past the catch. The catch body also passes `e.getMessage()` directly to `Log.e`, and that can be null, so the logging itself throws. I'll catch `Exception` and prefix the message with fixed text so the string is never null. Catching the narrower `IllegalArgumentException` as well would still leave other unchecked failures open. After a successful request I'll shut down the client's connection manager so each call releases what it opened.

`LoadActivity` has the same method and needs the same fix, and the now-unused `IOException` import goes in both files. `statuTag` is a static flag that other threads probably read, so I'll make it `volatile`. The web view should have `setAllowFileAccess(false)`.

Tests should check that `getRespStatus("http://a b/")` returns -1 rather than throwing, and that the portal web view reports that file access is off.